The frame editor screen no longer builds against the rest of the app. Several helpers it relies on have moved or been reworked: the confirm dialog helper, the effect parameters class, the sticker picker fragment, and the effect fragment's bitmap callback. The banner ad code also uses unclear names where the standard smart-banner size belongs. Screen-size measurements may be read before they have been set up. The editor should compile and open again, with the ad banner, sticker picker, effect overlay and "discard unsaved changes" prompt all behaving as before.

The activity refers to things the project no longer provides under those names. It imports DialogUtil from the collage helper package, EffectParams from the collage utils package, and ShopFragment from effect2. The shared dialog helper now lives in com.evrabex.photo.g, EffectParams sits in the collage effect package, and the sticker picker is StickerFragment under the selector sticker package. The overlay callback is also set up as EffectFragment.AdjustmentListener, but the type that declares onBitmapReady(Bitmap) is EffectFragment.BitmapCallback. Fixing these is mostly mechanical. I repoint the imports, retype the shopFragment field, and update ensureShopFragment so both the findFragmentByTag cast and the fallback construction use StickerFragment. The SHOP_TAG lookup and the commit into fml_sticker_shop_container stay as they are.

The ads code is less obvious. adHeight is computed with AdSize.g.a(this), and the same AdSize.g is handed to AdLoader.loadBanner. Those names are unclear and do not match the public ads API. The intent is plainly the smart banner, so I use AdSize.SMART_BANNER in both places and get the height from getHeightInPixels(this). That ordering still matters: the existing comment says adHeight has to be known before canvasView is created, because resetTransform uses it for vertical centring. The assignment therefore stays directly above the FrameCanvasView construction.

Along the same lines, onCreate reserves 140 dp from the view height right after setContentView. The comment says that value must be set before canvasView is built. The arithmetic there probably goes through ScreenSize, which is imported from com.evrabex.photo.c and probably needs a context to learn the display density. I don't want to count on some earlier screen having initialised it. So I call ScreenSize.init(this) right after setContentView and before the reservation is computed. If init is cheap and idempotent, calling it again here is harmless. I still need to confirm that in ScreenSize itself.

The discard prompt needs the most care. confirmDiscard currently calls showConfirmDialog with a null title, the message string, an explicit "discard" button label, two boolean flags and a DialogInterface.OnClickListener. The helper in the new package takes a context, a title, a message resource id and a DialogUtil.OnConfirmListener whose onConfirm() carries no arguments. I move to that form and keep the behaviour that matters: confirming calls finish(). What I can't carry across is the custom "discard" label and whatever the two booleans controlled, probably cancelability. I need to check what button text and dismiss behaviour the relocated helper uses by default. I won't grow its signature just for this one caller.

I'm deliberately not adding adapter shims, such as a ShopFragment subclass or a DialogUtil overload with the old parameters. Those would keep two versions of each helper alive. Pointing straight at the current classes is simpler. The new PermissionHelper, which calls back into onSaveClicked and showPermissionRationale on this activity, also assumes the activity compiles against the current package layout. I should check that those two methods exist with matching signatures, and that onRequestPermissionsResult forwards to the helper.

For verification, the activity should build. Opening it should give a non-zero adHeight when ads are shown, with the canvas centred accordingly. Opening the sticker picker twice should reuse the fragment found by tag rather than adding a second one. Applying an effect should still deliver the filtered bitmap through onBitmapReady. Backing out with unsaved changes should show the prompt and finish only on confirmation.